The signal emitter screen is full of bare numbers that have to agree with the menu and the block entity: button ids (10–15, 20, 21, 200, 1000, 3000, 4000), slot positions for the frames it draws, the value meaning "targets a link", and the "100" program limit in the list label. If one side changes, the screen quietly sends the wrong id or draws frames beside the slots. The screen should take these values from the same definitions the server side uses and behave exactly as it does now. A repeated assignment and a pointless local should also be cleaned up.

Today EmitterScreen builds its buttons from literal ids. The pulse buttons send 10 and 11. The interval step buttons send 12, 14, 15 and 13, which do not follow their left-to-right order of -5, -1, +1, +5. Add sends 20 and the sequential toggle sends 21. Remove sends 200 plus the selected program, row selection sends 3000 plus the row, target buttons send 4000 plus twice the program (plus one for link), and EditButton sends 1000 plus twenty times the program plus an offset. SignalEmitterMenu already decodes these against BUTTON_SELECT_PROGRAM_BASE, BUTTON_REMOVE_PROGRAM_BASE, BUTTON_PROGRAM_TARGET_BASE and BUTTON_PROGRAM_EDIT_BASE. So the protocol is defined in two places, and only the menu side has names for it.

The same split shows up elsewhere. linkTarget and channelLabel compare programTarget against a literal 1. The menu's bindSelectedProgram does the same, and that check gets its own named value on the block entity as well. renderBg draws slot frames at hard-coded offsets: 44 and 66 at y 56 for the program pair, and 38, 60, 112 and 134 at y 18 on the main page. Those offsets only line up if they match wherever the menu places its slots. The list label prints "count / 100", the same limit the menu spreads through its range checks and its sync loop.

My plan is to reference the menu's constants directly: BUTTON_PULSES_DOWN/UP, BUTTON_INTERVAL_DOWN5/DOWN1/UP1/UP5, BUTTON_ADD_PROGRAM, BUTTON_TOGGLE_SEQUENTIAL and the four bases. For slot geometry I'll use SLOT_A_X through SLOT_D_X, SLOT_Y, PROGRAM_SLOT_A_X/B_X and PROGRAM_SLOT_Y. For the block entity's values I'll use SignalEmitterBlockEntity.TARGET_LINK and MAX_PROGRAMS. I'm keeping the screen-side arithmetic (selectedProgram * 2, * 20 + offset) as it is, because the menu decodes with the same multipliers. A shared encoder method would be tidier, but it would change both sides and the menu's decoding at once. Pure substitution keeps the wire format provably identical. The "- 1" slot-frame inset and the separator fills are drawing details that stay local.

Some of these names may not exist yet on SignalEmitterMenu or SignalEmitterBlockEntity, so I have to add them with the current values. That means 10, 11, 12, 14, 15 and 13 for the matching step buttons, 20 and 21, target link 1, max programs 100, and the coordinates above. The slot coordinates must also be the ones the menu uses for its own slots, or the frames drift. This is where a mistake could slip in, so I'll check each constant against the old literal it replaces. I'll also switch the menu's own 100 bounds and its DATA_PROGRAM_BASE - 1 count index to the new names in the same pass. I'll do the same for the programmable hopper's 100 and 101 receiver indices and its program limit, since it has the same pattern. The menu still clamps the selected program with a literal 99; that probably deserves a look later.

Two small cleanups in this file: mouseClicked sets editingProgram = true twice in a row, and slotFrame copies color into a local b for no reason. Dropping both changes nothing at runtime.

A test, or a careful manual check, should confirm that every button sends the same id as before. In particular, the interval buttons must still map -5, -1, +1, +5 to 12, 14, 15, 13. Program 3's target buttons must still send 4006 and 4007, and an edit button on program 2 must still land in the range the menu decodes. Slot frames should still surround the real slots on both pages. The list label should still read out of 100, and an empty program list should still count as a wire target.